In the invoice product list, a product with no default image sometimes shows the picture of the product listed just before it. Each product should show only its own default image, or no image when it has none, so the list stops showing misleading pictures.

In the all_product loop, `imagePath` is declared once before the do-while and starts as "null". Inside the loop, each product's assets are looked up through a `DatabaseHelper2`, and the path is set when a default asset turns up. Because the variable is not reset at the start of each row, a product whose default-asset search finds nothing keeps whatever path the previous row left behind, unless it has no assets at all. The existing comment even says so: the stale path stays unless the row has no assets at all, which probably means a reset already happens on that one branch.

The smallest fix is to assign "null" at the top of each iteration. I keep the declaration outside the loop rather than moving it inside, since code after the loop may still read it. That needs a check. The comment should then say each row starts clean. A test should build two products, the first with a default asset and the second with assets but no default, and confirm the second ends up with "null".